Several Robolectric tests copy the same block that sets up Firebase's and androidx.startup's content providers with hard-coded authorities. These tests are the app start test, the push tap test and the FCM token test. The copies can drift apart, and a change to an authority means editing each test. The tests should share one definition of "what the process start runs before any activity", so the steps and the authorities live in a single place.

Right now, launcherIconGoesThroughTheSplashToTheMainTabs in AppStartTest calls Robolectric.setupContentProvider twice itself. The first call is for FirebaseInitProvider with the "...firebaseinitprovider" authority. The second is for InitializationProvider with "...androidx-startup". PushTapTest and FcmTokenUploadTest repeat the same two calls, and PushTapTest repeats the same comment. The repetition is the problem: the authorities are long, package-specific strings, and nothing keeps the copies identical.

I'll put the two calls in a top-level helper in the testsupport package, next to ContentServerRule and the looper-idling helpers. Each test then imports it and makes one call in the same spot where the inline setup was. A JUnit rule is the other option, but it doesn't fit. FcmTokenUploadTest has to register the component discovery service and clear FirebaseApp instances before the providers start, and a rule would run at the wrong moment. A plain function keeps the order each test sets. Both providers must still be set up in the same order as before, Firebase first, so startup behaviour doesn't change. With the change, this file drops its FirebaseInitProvider and InitializationProvider imports. The existing test needs to keep passing unchanged: the launch intent still resolves to LaunchActivity and the main tabs are still reached.